When a logged-out user who came in from WeChat taps a link target that needs login (types 100, 30, 31 and 32 in the target click listener, plus similar paths in the other link listeners and the no-title web page), the app is meant to remember where they were going so they land there after login. Those paths still read the "from_wechat" flag and write "wechat_param" through PreferenceStore. The app should use CacheUtils for both, in every such path, so each place that handles these keys agrees on one store and the post-login jump keeps working.

Right now the target click listener sends a logged-out user to the login screen for target types 100, 30, 31 and 32. It then checks PreferenceStore.getBoolean("from_wechat", false) and, only when that is true, serialises a TargetParam of the custom params and target type with JsonUtil and stores it under "wechat_param" through PreferenceStore.putString. When the flag is false nothing is stored. The same pattern is repeated in LinkClickListener, LinkClickListener4, MoreLinkClickListener, MoreLinkClickListener2 and WebSiteNoTitleActivity.

The need is for all of these to use CacheUtils instead of PreferenceStore. The key pair only works if the flag, the stored param and whatever reads "wechat_param" after login all use one store. Whatever sets "from_wechat" and whatever reads the param back probably need the same move, and I still need to check them. If even one listener kept reading the flag from PreferenceStore while the flag is written through CacheUtils, it would always see false, and that entry point would quietly lose the redirect. So every import and call site moves together, and the keys and default stay the same.

MoreLinkClickListener already has a small cacheWechatParam helper, and it is tempting to pull one shared helper out for all the listeners. I am keeping this to a straight swap: getBoolean to CacheUtils.getBoolean, putString to CacheUtils.putString. The one odd spot is that helper's PreferenceStore.put, which becomes CacheUtils.putString. The JSON shape, the TypeToken types (including the nullable TargetParam? in LinkClickListener) and the overwrite-on-write behaviour stay as they are. A flag or param written earlier through PreferenceStore probably won't be visible afterwards. Since it only matters during one login hop, I expect that is acceptable.

A test should set "from_wechat" to true through CacheUtils while logged out, click each gated type, and check that CacheUtils holds "wechat_param" JSON with the right target type and params. With the flag false or missing, nothing should be written, and the login screen should still open in both cases.